After login, when the subscribed-leagues view shows, the match list area stays as it was. With no matches, users see a blank region and get no message. It should show the "no match" text when the match list is empty, and the list itself when matches exist.

In this callback in MatchFragment, the logged-in state hides notLoginView and shows mySubscribe and rvLeague. After that, the league list is sorted by count, largest first, and passed to getLeagueAdapter().setData. Nothing here touches rvMatch or tvNoMatch. Their visibility is therefore whatever an earlier state left behind. An empty match list can show as a blank RecyclerView, and a stale "no match" label can sit over real data.

I'll decide visibility from getMatchAdapter().getItemCount(). Below 1 means rvMatch is gone and tvNoMatch is visible; otherwise the reverse. Both branches set both views, so no stale state is left over. The check reads the match adapter's current count. If the match data arrives after this callback, the empty state could be wrong until something reapplies it, and where else that happens still needs a look. A test should cover both counts: zero gives a visible tvNoMatch and a gone rvMatch, and one or more gives the reverse.